The plan features screen reads its feature list from the bundled planfeatures.json asset but never closes the reader after parsing. Each load leaks the open asset stream. The file should be closed after every read, whether parsing succeeds or fails, and the feature list the screen shows should stay the same.

Right now PlanNonPremiumPresenter opens planfeatures.json through context?.assets, wraps it in an InputStreamReader and then a JsonReader, and hands that to Gson to get a MapWrapper whose data is cast to ArrayList<HashMap<String, Any>>. Nothing closes the JsonReader, so the underlying asset stream stays open until the object is collected. If Gson throws or the cast fails, it is just as stuck. I scope the reader with Kotlin's use so close runs on both the normal path and the exceptional path. The parse expression moves inside the block unchanged, and the list it produces becomes the block's result.

A manual try/finally would also work, but use is shorter and already handles close-time exceptions. The IOException catch still wraps everything, so an open or close failure lands in the existing handler, and the mapping into PremiumFeatureItem is untouched. A test should check that the parsed items are identical and that the stream gets closed after a load.